The splash activity depends on project-local copies of common helpers for lazy view binding, child-view lookup, window-insets listeners and edge-to-edge system bars. Because of this it chooses the edge-to-edge implementation by API level itself and reads dark-mode flags itself. Other activities are being moved off the same kind of copies. The splash screen should use the standard AndroidX and Kotlin standard-library APIs for these jobs and keep its current behaviour: transparent status bar, scrimmed navigation bar, lazy binding inflation, and the default insets listener on the content view.

Today `onCreate` in SplashActivity2 builds two `SystemBarStyle` objects by hand. The status bar style has zero scrims and the navigation bar style uses `ScrimColors.lightScrim`/`darkScrim`, and both take `SystemBarStyles.detectDarkMode` as a function. The method then calls that function on the decor view's resources to get `statusBarIsDark` and `navigationBarIsDark`. It walks an `sdkInt` ladder (30, 29, 28, 26, else) to pick one of the `Api*EdgeToEdge` classes and calls `setup` and then `configure` on the window. Binding is created through `LazyFactory.create` with `ViewBinder.findChildViewById` lookups. The insets listener goes through `ViewCompatHelper.InsetsImpl`, and a `viewTags` map is fetched but never used.

The cost is that the project carries its own copies of this plumbing. AndroidX already ships `EdgeToEdge.enable(ComponentActivity, SystemBarStyle, SystemBarStyle)`, which picks the implementation by API level, reads the dark-mode flags and applies the follow-up window configuration. The sibling activities are already moving to `kotlin.LazyKt`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding.ViewBindings`. Keeping this activity on the local copies would leave it as one of the few remaining callers of those copies.

I'll swap the hand-assembled styles for `SystemBarStyle.auto(0, 0)` for the status bar and `SystemBarStyle.auto(lightScrim, darkScrim)` for the navigation bar. The scrim values come from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. I'm using `auto` rather than the other `SystemBarStyle` factories because the current code passes a detect-dark-mode function and not a fixed mode. `auto` with its default detector is the closest match to the current arguments. The whole ladder collapses into a single `EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle)`. I'm not keeping a manual per-API branch with library classes, because the library's own selection is the point of the move. `enable` handles the work `configure` did, so the separate call goes away.

Elsewhere in the file the changes are mechanical. `LazyFactory.create` becomes `LazyKt.lazy`, so inflation is still deferred until the delegate is first read. Both `findChildViewById` calls move to `ViewBindings`, and the `missingId` bookkeeping stays as it is. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(content, InsetsListener.DEFAULT)`, and the unused `viewTags` fetch is dropped. Imports move to the `kotlin` and `androidx` packages. `InsetsListener` has to be accepted by `ViewCompat` as an `OnApplyWindowInsetsListener`, and I still need to check that.

Some edge cases and loose ends need care. After this, `defaultLightScrim`, `sdkInt`, `statusBarResources` and `navigationBarResources` are no longer used. The comments about picking an implementation by API level and reading dark-mode flags from the decor view's resources also stop describing this code. I'll leave the locals alone in this pass, but they and those comments are worth tidying. `window` is reassigned from `getWindow()` and not used again before the billing block, so that is harmless. `EdgeToEdge.enable` needs a `ComponentActivity`. That holds as long as `SplashActivityBase` extends one, which I should confirm. The billing try/catch after the window setup stays as it is.

For testing, the important checks are on-device across API bands, since the library now picks the implementation. On devices below 26, on 26–27, 28, 29, and 30 and up, the status bar should be transparent, the navigation bar should show the default light or dark scrim depending on the system theme, and content should draw behind both bars. The `content` view should still receive insets through the default listener. The splash layout should inflate on first binding access, and a missing `content` or `ivLogo` should still be reported by id.